The exchange record screen ("兑换记录") misbehaves when two point-exchange log entries have the same description, time and points spent: their list items collide and the list does not render correctly. Every log entry should show as its own row, even when it duplicates another.

In withModels, the activity builds one CardExchangeLogModel_ per entry in logList. Each model's id comes from a single string: it.sketch + it.time + it.usePoints. Epoxy expects every model id in a list to be unique. Two entries that match in all three fields therefore get the same id and collide. That can happen with repeated exchanges in the same time unit. I could look for a true unique key on the log entries, but I'm not sure one exists, so I won't rely on it.

Instead I'll loop with forEachIndexed and pass the list position as a second id part, using Epoxy's multi-part id(CharSequence, Long) overload. Ids become distinct, and equal entries stay stable while their order holds. The trade-off is that an insert above shifts ids below it, which may cost some diffing. The comment needs updating too. A test should check that two identical entries produce two rendered rows.